Several Robolectric activity tests each read the sample mtop store from the same relative path, and each writes it to a temporary file themselves before starting the stub server. This duplicated boilerplate is noisy, and it ties every test to the working directory and file layout. The tests should load the sample store and start the server in one shared way.

Right now ChildSyllabusActivityTest, ChildDetailActivityTest and ChildKindergartenActivityTest each build a JSONObject by reading "stubs/mtop/store.json" with Files.readAllBytes as UTF-8. When they need a server, each takes a file from the TemporaryFolder, writes store.toString() into it and passes it to StartScreen.startServer. That is the same file handling in three places, with the path hardcoded in each, and only the syllabus test keeps it in a constant. If the path or encoding changes, it has to change three times. I'll put both steps behind StartScreen, which already owns startServer and open. One helper returns a fresh parsed sample store. Another takes a store and a TemporaryFolder, writes the file and starts the server. The tests then drop their java.io.File, Files and StandardCharsets imports, and the syllabus test drops SAMPLE_STORE.

The store must stay a fresh, mutable copy for each setUp call, because ChildKindergartenActivityTest edits the weeks before it serves. So the loader can't cache one shared instance. The serve helper has to write the store as it is when called, after those edits, and should still return the same server type so that teardown keeps working. The existing tests, passing unchanged, are the check.